In the CGL PYQ previous-year paper, a student can change an answer after picking one: a first choice is marked Incorrect, and clicking a different option seems to replace it. Once an option is given, the answer should stay fixed, so that practice works the way the real paper does.

This is the only code file I'm touching, and it's a test. I'm adding a test to QuizJobsTest that uses the same helpers as the test beside it: logIn, click and assertShows. It goes to SSC CGL Complete Test Series, opens CGL PYQ, starts the test and switches to the Language section. There it picks Tripura and expects "(•) B. Tripura  (Incorrect)". Then it clicks Odisha and expects "( ) A. Odisha" to stay unselected while the Tripura line shows exactly as before. I still need to check in the quiz-handling code how an answer gets recorded, and whether paper type or section is what should decide the lock. I won't assume any particular mechanism there.

The test should pin down three things. The first choice is graded straight away. A second click does not move the selection marker. The Incorrect label stays on the original option. It deliberately picks a wrong first answer, so a later click on another option can't hide the lock by landing on a correct result. I don't extend it to other test series, so whether those papers allow changes isn't covered here.